When a user picks a suggested name while typing an @mention in a community question reply, the last character of the text after the mention is dropped. Retyping a mention also fails to forget the previous pick. Mentions should splice in without losing text and stay in sync.

When a suggestion is chosen, the reply text is rebuilt as a + "@" + name + " " + b, where b is everything after endIndex. Today b comes from substring(endIndex + 1, stringToEdit.length() - 1), which stops one character short of the end. Any text after the mention therefore loses its final character. Using the single-argument substring(endIndex + 1) keeps the whole tail. The existing guard, which returns "" when endIndex + 1 equals the length, still covers the empty-tail case.

The second bug is in the text watcher. It checks hashMap.containsKey(startIndex - 1) but then removes startIndex. Neither matches the key the selection code stores, which the comment there gives as startIndex + 1, the offset of the name itself. So a stale mention entry is never cleared. The check and the removal should both use startIndex + 1. A test should select a mention with trailing text and confirm the tail is intact, then edit the mention and confirm its map entry is gone.